The card tab's "transfer" action opens the legacy card transfer form, and this path has no test. Nothing checks that it reaches the message channel end to end: picking a destination card or deposit, the inquiry that names the holder, the empty-field checks on the confirm screen, and the PIN/CVV2 confirmation that moves the amount and reports a sequence number. Job 27 from the card tab needs test coverage against the test bank server, for both the card destination and the deposit destination. The server has to know the cards that the message channel serves.

The card-job tests start the test bank server with no arguments, and the existing job 27 tests go through the newer route and the hub, for example the "27-ByHub" screenshot. The card tab's "transfer" button on DrareVikListActivity goes somewhere else. It opens CardTransferActivity, which uses the older message channel: a FormattedRequest inquiry of type 14 for a card destination, or a VariantRequest of type 44 for a deposit, and then a confirmation of type 15 or 45. That whole path has no coverage, so a regression there would go unnoticed. For the server to answer, it needs to know which cards the message channel holds. I will start it with a "--message-state" file under src/test/resources/bank-server. That file and the server's handling of the option still need to be written or checked.

The flow crosses several activities that Robolectric does not link up by itself. I will log in as plainuser, open the card tab and check that the first row is the 5029 0812 3456 7890 card. Tapping "transfer" gives me a started intent, and I build CardTransferActivity from it. The form's source layout starts the notebook's picker for a result. Robolectric may list other started screens before it, so I will walk getNextStartedActivityForResult until the component is ComposeActivity. Then I pause the form, build the picker from that intent, and set its calling activity so that setResult has a caller. When the picker finishes, I pass its result code and intent back through receiveResult and resume the form. I keep the picker's intent in a field so receiveResult gets the same request.

For the card destination, the picker shows four fields that take one digit at a time. I will find them counting back from the number of set-text nodes and type signeruser's 5029-0810-0000-0071 digit by digit, because a single performTextInput probably skips the field's auto-advance. For the deposit tab, I click radio_transfer_deposit first and fill the tagged fields deposit0 to deposit3 with 100, 850, 1000004 and 1.

The rest is shared, so I put it in one helper with a type parameter bounded by CardTransferConfirmActivity, since the deposit confirm screen extends it. The helper sets the amount to 150000, clicks OK and waits for the confirm activity to start. The started intent is null if the inquiry fails, so the dialog text goes into the assertNotNull message to make a failure readable. The confirm screen must show the holder, مریم احمدی. On the card path I also check that it shows the typed card number.

For edge cases, the card test clicks confirm with the PIN and CVV2 empty and expects account_Alert15, the CVV2 check, in the dialog. Then it dismisses the dialog and fills in 12345 and 123. The OK buttons sit below the fold, so I call performClick directly instead of tapping on screen. The test passes when a dialog appears containing "report_Seq", which means the server moved the amount and returned a sequence number.

Related work in other files: the payment tests clear SessionState before each test, because a login adds its deposits to a session that the JVM keeps. CardTransactionRequest has no views of its own and needs a checkPolicy that defers to the transaction check. The test itself needs an import of assertNotNull. Together, the two tests pin down the inquiry's holder name and the confirmation's sequence number for both destination kinds, and the empty CVV2 check for the card destination.